The Tower check's flag message reports a build interval computed separately from the one it actually tested against the 350 ms limit. The two readings can disagree, so the message may show a different number than the one that triggered the flag. It should report that same value.

Right now the Tower check calls MathUtils.elapsed on the stored lastPlace time twice. The first call, guarded by containsKey, decides whether the interval is under 350L. The second call builds the "builds up too fast" message after the VL is added and the action handler runs. Because elapsed probably measures against the current time, the second reading can be larger than the one that tripped the check. Then the reported milliseconds don't match the decision and can even read 350 or more. It also means an extra map lookup.

I'll compute the interval once into a local and use it for both the comparison and the message. When no prior placement is stored I'll use Long.MAX_VALUE, so the comparison fails naturally and the separate containsKey branch goes away. The other checks may share the same double-read pattern and are worth a look. A test should confirm that the flagged message's number is below 350 and matches the interval that was compared.